The TCP client breaks in two situations. If standard input is closed or reaches end of input while it waits for the 'a', 'v' or 'r' start key, it fails with an error instead of shutting down. If the server's 4-byte length prefix arrives in pieces, the client decodes a wrong frame size and loses sync with the stream. At end of input the client should stop and close its connection cleanly, and frames should decode correctly however the bytes are split.

Right now `readUserInput` builds a new `Scanner` over `System.in` on every call and calls `next()` with no check. When input is exhausted, `next()` throws rather than letting the loop finish. A fresh `Scanner` on each call is also risky, because a `Scanner` reads ahead. Anything an earlier one buffered is lost when it is dropped. I'll keep one `Scanner` as a field for the life of the client and test `hasNext()` before reading. If there is no more input, I clear `mRun` and return, so the loop ends through its normal path and reaches `closeConnection()`, just as end of stream or `Stop` do. The comment above that call should list end of input as a reason too. `ReceiveReactionButtonRunnable` reads lines from standard input as well and needs the same guard with `hasNextLine()`.

On the socket side, the receive code reads the length header with a single `mInput.read(mReceivedMessageSize, 0, 4)`. A stream may return fewer than 4 bytes, and the size is then built from a half-filled buffer. I'll keep reading until all 4 bytes are in. If the stream ends partway, `bytes_read` becomes -1, so the existing end-of-stream handling probably still applies. I still need to check that the code after it treats -1 that way. A read of 0 or -1 on the first call goes through unchanged.

The test should send just the first length byte, pause, then send the other three length bytes with part of the body, pause again, and send the rest. It then checks that the full message is received intact.